The "receive complete" install notification in KuaichuanNotification calls the NotificationCompat builder through single-letter methods (a, b, c). These names say nothing about what they set, and they do not match the published support library's builder. The notification should be built with the library's documented setters so that the code reads clearly and works against the standard API.

Right now the builder chain calls a(R.mipmap.logo), c(text), a(msg), b(text), a(pendingIntent) and then b(). The overloaded a and b hide which field each call sets, and b() has to act as the final build step. From the arguments I can tell which is which. The icon resource is the small icon. The text "接收完成，点击立即安装" appears twice: once as the ticker and once as the content text. msg is the title, and the PendingIntent is the content intent. So I map these onto setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, and finish with build().

The PendingIntent setup, the FLAG_AUTO_CANCEL handling and the notify keyed by title and id 801 all stay as they are. Other places that call the same builder through these short names probably need the same renaming, so I'll check them. A test should post the notification and confirm its title, text, ticker, icon, intent and auto-cancel.